When the UFT task is set to add the execution duration to Jira, the duration custom field always gets "0" and never the test's real duration. The post-build step reads a "durationinseconds" setting from the task configuration, but the task editor offers no way to set it and never saves it, so it is never "true". Users need a checkbox on the UFT task form to turn on writing the test duration in seconds. For new tasks it should be on by default, and it must keep its value when the task is edited or viewed later.

The post-build code that links Jira issues sets runDuration to "0" and replaces it with testResults.getDurationInSeconds() only when Boolean.parseBoolean(configuration.get("durationinseconds")) is true. The configurator never writes that key. generateTaskConfigMap stores adddurationtojira and the other Jira options, but there is no entry for durationinseconds. The lookup therefore returns null, parses as false, and every run writes zero. The cause is a missing setting in the configurator, not the post-build logic.

I add durationinseconds the same way as its neighbours. In generateTaskConfigMap I save String.valueOf(params.getBoolean("durationinseconds")) rather than getString, so an unchecked box is saved as "false" and not left out. In the create context I default it to true, since someone who turns on adddurationtojira will almost always want the real value. In the edit and view contexts I read it back with Boolean.parseBoolean, as for adddurationtojira. Tasks saved before this change have no such key, so they show up unchecked and keep writing "0" until someone saves the task with the box ticked. That matches what they do today. The task form template probably still needs a checkbox named durationinseconds; without it params.getBoolean always returns false. I need to check that and add it.

A test should show that a checked box is saved as "true" and an unchecked one as "false". It should show that the create context defaults to true and that edit and view read the saved value back. An end-to-end check should confirm that with both adddurationtojira and durationinseconds set, the Jira custom field gets the test's duration in seconds instead of "0".